On the withdrawal settlement bill screen, a pull to refresh or load more that fails never finishes. This happens both with no network and when the request errors, for example with an expired login. The spinner keeps turning and the screen looks stuck. After a failed load more, the next attempt should ask for the same page again. The list and total already shown should stay as they are.

Right now WithdrawalSettlementPresenter.getSettlementBill returns early when canUseNetWork is false, and the view gets nothing. On error, onError only calls super, so the view again gets nothing. The activity's getSettlementBill is the only place that could stop the SmartRefreshLayout, and it only runs on success. So any failed gesture leaves the indicator running. The activity also steps mPageIndex up before a load more, and that step is never undone when the load fails. The next load more would then skip a page. I could give the view a separate failure method. But the interface comment already describes a single callback, so I'll pass null for "failed or offline" and document that in WithdrawalSettlementView. That keeps the contract small.

In the activity, a null response should call finishLoadMore and finishRefresh, leave the list and tv_total_withdrawal alone, and decrement mPageIndex when isFirst is false. I am inferring that isFirst tells a refresh apart from a load more, so that needs a check. The test logs in, waits for "共提现：" on screen, and clears the active network. It then checks that autoRefresh returns true again, which only happens once the earlier refresh has finished. It repeats this with an expired token, waiting for the "登录已失效,请重新登录" toast, and then once more after restoring the token.